Several channel-settings fragments share two confusingly named helpers. One is a private void method that clears focus from the input fields, yet its name reads like a boolean check. The other is a public method whose name, a numbered variant of the channel-data setter, hides that it only redisplays the current channel number and refreshes the channel-choice dialog. Please give both helpers names that say what they do, consistently in every fragment and every caller, without changing behaviour, so the flow is easier to follow.

In this fragment, `isClearFocus` returns nothing. It calls `clearFocus()` on the input views of the receive and transmit frequency fields, the receive squelch field and the other inputs. `isRightData`, `onClick` and the switch listener's `onSwitchBtnChange` call it so each field's focus-loss handling runs before error flags or byte data are read. The `is` prefix suggests a query that returns a flag, which misleads anyone reading `isRightData`. `setChannelData2` puts `Variables.currChannelNum` into `iecvChannelNum` and calls `notifyDatasChang` on `mChannelChoiceDialog`. It does not set channel data itself, so the "2" says nothing about how it differs.

I rename them to `clearInputFocus` and `refreshChannelNum` and keep the bodies exactly as they are. I considered folding the second method into the real channel-data setter, but it does something narrower: it only displays the number and refreshes the dialog. Merging them would change behaviour. The fragment variants differ in small ways. This one displays `currChannelNum` as-is, while several siblings add 1. A rename must not touch that, so any mismatch needs a separate look.

The same rename has to go into every ChannelInfoFrag variant. `refreshChannelNum` is public, so every outside caller of `setChannelData2`, probably in the hosting activity or its sync code, needs updating too. A project-wide search should find no remaining references. Checks should confirm the build compiles and that `isRightData` still clears focus before it reads the error flags. Channel selection should still update the number field and the dialog's checked item.